Fire-and-forget Completables across the app are subscribed through a pile of near-identical helpers: fireAndForget, subscribeDefault, subscribeSafely, subscribeWithDefaults, subscribeWithLoading, safeSubscribe, subscribeCompletableOrIgnore. Callers should use one consistent way so that error handling behaves the same everywhere and the utilities stay maintainable.

Today ScheduleBackgroundInitCallsUseCase.scheduleInBackground builds the init-calls Completable, moves it onto Schedulers.io(), and ends with fireAndForget(). Other call sites do the same kind of thing with subscribeDefault, subscribeSafely, subscribeWithDefaults, subscribeWithLoading, safeSubscribe or subscribeCompletableOrIgnore. None of them keep a result, and some add the returned disposable to a bag. Having this many names for one job makes it unclear which one is right and whether they treat errors differently. I'm settling on subscribeCompletable from com.cynotor.common.util because OAuthTokenRepositoryImpl already imports it, so no new helper is needed.

In this file I only swap the import and the final call. The subscribeOn(Schedulers.io()) scheduling stays as it is. The other call sites get the same swap. In OAuthTokenRepositoryImpl the swap leaves a duplicate subscribeCompletable import that should be cleaned up. Several callers chain addTo on the result, so subscribeCompletable still needs to be checked to confirm it returns a Disposable. I also need to compare its error handling with each old helper, since subscribeWithLoading or the "OrIgnore" variant probably behaved differently. A test should pin down that a failing Completable passed through subscribeCompletable doesn't crash the app and that it still subscribes.